Several test classes each keep their own copy of the same small helpers: which video is playing, ending the current video, and reading a text view. The copies have drifted. One ends the video without waiting for a path to be set, and one reports a video as playing even when it is not. Upcoming tests also need the same setup: a playlist where a video plays and then a given entry follows. The helpers should live in one place with one agreed behaviour. Test runs should also stop echoing every log line to standard output.

Today `PlaybackTest`, `NewsTest` and `ScreensTest` between them define their own `playing`, `finishVideo` (or `finishVideoThenNews`) and `text` helpers, and they disagree. `PlaybackTest.playing` checks `isPlaying()`, but `ScreensTest.playing` only looks at the video path. `PlaybackTest.finishVideo` calls `ShadowPlayer.finish()` at once, while `NewsTest` first waits up to 10 seconds for `getVideoPath()` to be non-null. Meanwhile `Signage.start()` sets `ShadowLog.stream = System.out`, which floods every run with log output.

I'll move these helpers into `Signage` and keep the stricter form of each. `playing` returns the file name only while the `VideoView` exists and is playing. `finishVideo` waits for a path before finishing, so a caller can't end a video that hasn't been set yet. `NewsTest.finishVideoThenNews` then becomes a call to `Signage.finishVideo` followed by waiting for `News`. `ScreensTest` now gets the `isPlaying` check. Its `runUntil` loops poll, so this probably only tightens them, but it still needs a look. I'll also drop the log stream line from `start()`.

For the new scenario I'll add a helper that builds a server with clip1.mp4 (3000 bytes) and poster.png and a playlist S1 of "video | clip1.mp4" plus the given entry. It turns the network on, saves the user and starts the app. It waits until clip1 plays and `LoadingPage.videoPathsList` holds the expected count, then ends the video. The count is a parameter because, probably, not every entry type lands in that list, so the caller knows how large the rotation gets. Tests built on it should pin down what appears right after the video ends. The existing tests must still pass unchanged apart from calling the shared helpers.